The video picker in the record screen talks to Matisse through short, unclear names: single-letter methods and fields on `Matisse`, `SelectionCreator`, `SelectionSpec`, `MimeType` and `PhotoMetadataUtils`. These probably don't match the library's public API, so the screen is hard to read and likely won't build or behave as intended. The same pattern appears wherever the app opens the picker.

The record screen should open a video-only, single-selection, countable picker with the white Matisse theme and a 0.85 thumbnail scale. The first picked video's path should go to `EditVideoActivity` under "srcvideo", using Matisse's documented API.

Today the record button handler builds the picker with `new Matisse(this).a(MimeType.k())`. It then pokes fields on `creator.b` (`c`, `f`, `l`, `e`, `d`), limits selection through `k(1, 1)`, scales thumbnails through `t(0.85f)` and launches with `f(REQUEST_PICK_VIDEO)`. The result handler reads URIs with `Matisse.i(data)` and resolves the first one's path with `PhotoMetadataUtils.c(...)` before starting `EditVideoActivity` with the "srcvideo" extra. Nobody can tell what `b.c` or `b.e` means, and these names probably aren't what the Matisse artifact exposes, so the code is both opaque and brittle.

I'll move to the named API: `Matisse.from(this).choose(MimeType.ofVideo())`, `maxSelectablePerMediaType(1, 1)`, `thumbnailScale(0.85f)`, `forResult(...)`, `Matisse.obtainResult` and `PhotoMetadataUtils.getPath`. For spec options without a builder call here, I'll write to `SelectionSpec.getInstance()` directly. The options are `showSingleMediaType`, `countable`, `captureStrategy`, `orientation` and `themeId`. I'm keeping the same values and order rather than redesigning the flow, so behaviour shouldn't shift. The spec is a shared singleton that `choose()` probably resets. That means every spec write has to happen after `choose()` and before `forResult()`, which the existing order already does. This screen never turns on `capture`, unlike the image pickers, so I won't add it. The early return while `recorder.isRecording()` stays as it is.

The image pickers in the profile, user-info and child-finger screens use the same obscure calls and need the same rename in `obtainResult` and in their picker setup. Other callers may exist and still need a look. For testing, I want to check two things. First, picking a video hands a real file path to `EditVideoActivity` under "srcvideo". Second, the picker shows only videos, allows one selection, and uses the white theme. An empty or null result should still start nothing.